CardApplyListFragment and its sibling pull-to-refresh fragments don't compile against the pull-to-refresh library. They implement its two-way refresh listener with methods named `a` and `b`, and import JsonHelper from a package path that varies by file. They should build cleanly against the library's real API and the shared helper.

Today CardApplyListFragment overrides `a` and `b` on the pull-to-refresh listener. Its own comment says `b` handles the pull from the start and reloads, while `a` does nothing. It also imports JsonHelper from `outlined.shared.code.helper`. Neither name matches anything that exists. The library's two-way listener, `PullToRefreshBase.OnRefreshListener2`, declares `onPullDownToRefresh` and `onPullUpToRefresh`, and the other fragments are moving to `text.JsonHelper`. So `a` becomes `onPullUpToRefresh`, which stays empty, and `b` becomes `onPullDownToRefresh`, keeping its clearing logic.

This is only a rename, so I'm not touching behaviour. That includes the `applyList.size() >= 0` check, which is always true. The comment above the methods still says "handled in b", so it probably needs rewording to match. The class's `implements` clause likely needs a look too, since other fragments are moving from `f_2` to `OnRefreshListener2`. A build, plus a manual pull in each direction, confirms the mapping.